The network adapters no longer compile against the shared adapter base class. Their overrides use the wrong form: some members are written as properties where the base declares functions, and others the other way round. The Amazon adapter needs its overrides brought in line with the base so the module builds again. What each member reports must stay the same, because callers and tests depend on those values.

In the Amazon adapter, isAdapterStartAsync and iconResource are overridden as stored vals. getNetwork, getMarketingVersion, getAllAdTypeCapabilities and getMinimumSupportedVersion are overridden as functions. The base class now declares the first two as functions and the other four as properties, so each of those overrides either targets nothing or clashes with the inherited member. isMRECSupported is already a val and getInstanceNameResource is already a function. Both match the base, so I leave them alone. I am changing the form only, not the behaviour. isAdapterStartAsync still returns true. The icon is still fb_ic_network_amazon. network is still AMAZON. The minimum version is still the literal "9.6.0", which the nearby comment says must match the literal compared in isIntegratedVersionBelowMinimum.

For the new properties I use custom getters instead of initialised backing fields. That keeps marketingVersion calling AdRegistration.getVersion() on every read, as the function did, and the capabilities getter still builds a new EnumSet on each access. Loosening the base to accept both forms isn't an option in Kotlin, so each override has to adopt the base's form. The other adapters need the same treatment, and Java or Kotlin callers that use the old names probably need checking too. The build is the first test. Beyond that, a test should read network, marketingVersion, minimumSupportedVersion and the capability set (BANNER, REWARDED and the third type) and confirm they are unchanged.